On the transfer money screen, typing in the source account field to filter the dropdown and then picking an entry shows the balance of the wrong account. It shows the balance of whatever sits at that position in the full list. The balance shown must match the account the user actually picked, or transfers get set up against a misleading figure.

In loadTransferAccounts, the item click listener on sourceAccountInput calls showSourceBalance with names[position]. That position is relative to the adapter's current, possibly filtered contents, not to the original names list. With no filter, the two agree. Once the user types and the ArrayAdapter filters, position 0 can be the bank while names[0] is the cash fund, so the fund's balance appears. I'll resolve the item through parent.getItemAtPosition(position) instead. That reads from the adapter that produced the click, so it always matches the visible row. Keeping an index map alongside the filter would be more fragile.

The existing test only picks from the unfiltered list. I'll extend it so it picks the bank first, then the fund, which confirms switching works both ways. Then it types "مل" so only one row remains, waits for the adapter count to be 1, and chooses index 0. The test must assert that the bank balance of 1250000 appears, not the fund's 100000. The balance box should still stay non-focusable.